The adapter that builds the models-and-styles row and the aspect-ratio row still relies on the generated databinding classes for those two layouts. Meanwhile, our hand-written style picker binding cannot stand in for them. It has no way to inflate its layout, it resolves views through a custom recursive lookup helper and a separate id table, and it mixes in an unrelated Material shape builder that pulls shape and outline classes into the build. I want the style picker and ratio-card bindings to be self-contained view bindings that the adapter can inflate and bind directly. The shape-builder code should be kept for reference but no longer compiled.

Today StylePickerBinding does two unrelated jobs through the same Object fields. Its no-argument constructor fills them with RoundCornerStyle, FixedCornerRadius and EdgeStyle objects. buildShapeAppearance then casts them back into a ShapeAppearance, with mainLayout standing in for the left edge, and resetTransitions is a no-op that only throws on null. bindStylePicker and the popup factory fill the same fields with views, so calling buildShapeAppearance on them would throw ClassCastException. Every lookup goes through ViewUtils.findViewByIdRecursive with ViewIds constants, and each stored view gets an explicit cast to the expected widget type.

The need comes from the adapter side. I want MiveVanAdapter's style row to hold a StylePickerBinding and read btnFavStyles, cardModel, tvSeeAll and the rest out of the spring, corner and edge fields. Its ratio row should use RatioCardsBinding instead of LayoutAspectRatioBinding. For that, the binding needs an entry point shaped like the generated one, taking an inflater, a parent and an attach flag. It also must not drag the shape and outline packages into compilation just to exist. The shape branch is dead weight for this use, but rather than delete it I move it unchanged into a sibling source that stays out of the build. I point to it from the class comment, so the history of what those fields once meant is still readable.

For the lookups I switch to root.findViewById with R.id constants. That drops the dependency on ViewUtils and the ViewIds table, and the generic return type removes the explicit casts. It is the standard mechanism, and it matches what I am doing in RatioCardsBinding at the same time. I have not yet checked whether findViewByIdRecursive also matches the root itself the way findViewById does. For these layouts the ids are all on descendants, so the two are probably equivalent, but that still needs a look.

Some behaviour must carry over exactly. The missing variable still tracks the id being looked up, and the thrown NullPointerException still names it through getResourceName. The nesting order, and therefore which view is reported first, stays the same. The implicit cast at each assignment still throws ClassCastException if a layout's widget type disagrees with the declared local, for instance the LinearLayout and ConstraintLayout mix among the ratio options. The popup still expects a ScrollView root. The new inflate passes attachToParent straight through. When it is true, the inflater returns the parent rather than the inflated layout, so lookups then run under the parent; the adapter should pass false.

Removing the no-argument constructor means any remaining caller that relied on default shape values breaks. I need to search for uses of new StylePickerBinding() and buildShapeAppearance and confirm they either go away or belong to the excluded file. The adapter has to cast each field to its widget type, and the ratio click listeners move to the card names the ratio binding exposes. The two generated binding imports can then go.

A test should inflate layout_models_and_styles through the new entry point and assert that each field holds the view with the expected id and type. The same goes for the ratio popup and the aspect-ratio cards. Deleting one required view from a test layout should produce the NullPointerException naming that view's resource name. One more case should confirm that a widget type mismatch still surfaces as ClassCastException rather than passing silently.